Several local variables in the SDK's activity setup code have one-letter names that make it hard to follow. The one holding the activity's requested orientation is called `o`, and the one holding the configured game language from `fendedex_lang` is called `l`. The landscape check and the language setup are hard to scan, and `l` is easily misread as the digit 1. I want these locals given names that say what they hold, with no change in behaviour. The same tidy-up is happening across the SDK to make the code easier to maintain.

When the first game activity is registered, the setup method reads `act.getRequestedOrientation()` into a local `o`. It then decides `landscape` by comparing `o` against four landscape constants. If `o` is `SCREEN_ORIENTATION_UNSPECIFIED`, it falls back to the current configuration's orientation. In `initLang`, the string resource `fendedex_lang` goes into `l`. If `l` is non-empty, the method applies it as the configuration locale and stores it in `lang`; otherwise `lang` takes the device default language. Both methods work as they are; the only problem is the terse names.

I'll rename `o` to `orientation` and `l` to `language`. These describe the values, and they don't collide with the static `lang` field or with `act`. I'm keeping the `Configuration c` local as it is, since it is short-lived and its type already says what it is. The long boolean expression should keep exactly the same operands and grouping. The parenthesised UNSPECIFIED-plus-configuration clause stays intact, so only the identifier changes. `Configuration.orientation` is a field access on a different object, so the new local name doesn't shadow anything there.

Because these are plain local renames, nothing outside the methods changes, and no callers need updating. Existing behaviour tests are enough. One test should check that `landscape` is set for each landscape request and for the unspecified-with-landscape-configuration case. Another should check that `initLang` stores the resource language when it is set and the device language when it is empty.